Searching goods by keyword breaks when the keyword has spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters. The text is pasted raw into the request URL, so the server gets a mangled or truncated query. Any keyword should reach the server exactly as the user typed it.

In GoodsListViewActivity the request URL is built by string concatenation. When keyword is non-empty, it is appended directly after "&keyword=", followed by is_search. A keyword like "green tea" or "tea&milk" therefore yields an invalid or ambiguous query. The "&" would start a bogus parameter, a space may break the request, and multibyte characters depend on how the HTTP layer happens to treat them. The fix is to percent-encode the keyword value with android.net.Uri.encode before appending it. That means adding the Uri import.

I am keeping the concatenation style and not rewriting the URL with a Uri.Builder, because the rest of the method builds it this way and the change should stay small. gc_id, promotion_id and is_search are probably plain identifiers or flags, so I leave them alone, though their sources are worth a look. I also need to check that the networking code does not encode the URL again, which would double-encode "%". A test should send a keyword with a space, "&", "=", and Chinese text, and assert that the server receives it decoded and unchanged. It should also check that a plain ASCII keyword behaves as before.